The ParkByOrderNavigator interface still lacks its uiState member. It sits in a side file of members waiting for their types to compile, because ParkingFlowNodes had no compiled declaration. Now that the type builds, uiState should return to the interface so implementers and callers can reach the flow's node routes through it. The side file's notes should stop listing it as pending.

The side file holds the ParkByOrderNavigator members cut from the interface because their types did not compile yet. Its header says ParkingFlowNodes was only declared as Nodes in ParkingFlowNodes.kt. A data class named ParkingFlowNodes now exists in package unnamed. It holds a start route and the other routes, each of which defaults to start plus a suffix. So uiState: ParkingFlowNodes can go back into the interface next to navigator and presenter. It keeps the same name and type it had in the parked list.

In the side file I drop the uiState declaration and take ParkingFlowNodes out of the header's list of pending types. I also remove the note that mapped uiState to the implementer's nodes, and reword the remaining mapping so it starts with contentBuilder. StartParkByOrderViewModel, VehicleManagementNavigation2, CheckoutFlowState, SpaceSelectorNavigator and BuyTimeChooserNavigator stay parked, because their types are still missing or pending. ParkByOrderNavigationImpl probably exposes a nodes property rather than uiState, so it likely needs an override named uiState, and that still needs a look. A test should check two things: a navigator's uiState carries the expected start route, and the derived routes such as confirmation use start's suffixed defaults. Copying with a new start keeps the old derived routes, so implementers should build the data class afresh rather than copy it.